When SalaryItemView is created from XML, its item layout (salary_activity_main_item) gets inflated twice. The constructor calls onFinishInflate by hand, and the framework then calls it again. This leaves duplicate child views in the item. The layout should be inflated exactly once, whether the view is built in code or from XML.

The three-argument constructor calls onFinishInflate itself, because a view built in code never receives that callback. The existing comment admits that a view built from XML gets the callback a second time, so it inflates the layout again. onFinishInflate inflates salary_activity_main_item into this and then looks up children, probably including dataView. A second pass attaches another copy of the layout, and the field references end up pointing into whichever copy was found last. I could move the manual call so it only happens on the code path. But the other constructors probably chain to this one, so the simplest reliable guard lives in onFinishInflate itself.

Returning early when dataView is already non-null uses state the first pass already sets, so no new flag is needed. I still need to confirm that the first pass always assigns dataView. If it does not, the guard does nothing. The early return comes after super.onFinishInflate(), so the framework callback still runs. I'll update the constructor comment to match. A test should inflate the view from XML and assert that the children of the item layout appear only once, and that building the view in code still produces a populated layout.